Coder.fromBase64 depends on sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide. Because of it, the utility class can fail to compile or run on current Java. The base64 decoding should use a supported API. It should still accept the line-wrapped input callers send today, and it should still report bad input as WebRuntimeException.

Right now fromBase64 creates a sun.misc.BASE64Decoder and calls decodeBuffer. That call declares IOException, and the catch wraps it in WebRuntimeException("decode fail."). The sun.misc class is the problem: it is not public API. I'll switch to java.util.Base64. I'm picking getMimeDecoder and not getDecoder because the old decoder tolerated line breaks and other characters outside the alphabet. The basic decoder would reject wrapped input that callers probably pass in. java.util.Base64 signals malformed data with IllegalArgumentException instead of IOException, so the catch has to change. Otherwise bad input would escape unwrapped.

The IOException import probably still serves the gzip and inflate helpers in this class, so I'll keep it. The sun.misc import goes. Any other uses of sun.misc decoders elsewhere in the project still need a look. Tests should check three things: a line-wrapped base64 string decodes to the same bytes as its unwrapped form, a normal round-trip works, and input the MIME decoder rejects surfaces as WebRuntimeException.